The shared crest-URL helper is built from the global app state's config, and its override of the base class hook still carries the misleading name `getIconVersion`, even though it returns a metaconfiguration repository. Crest lookups should take their API host from the current environment, and the hook's name should say what it returns.

At the moment FeedStoreHelper hands `AppState.current.config()` to the CrestUrlBuilder constructor and overrides `getIconVersion()` to return the shared CompetitionRepository cache. Every helper reads the same singleton cache, so the override itself stays trivial. The constructor argument changes to `AppEnvironment.apiHost(context)`, which reads the host for the given context rather than pulling the whole config from global state. The override is renamed to `metaconfigurationRepository()`. That rename only works if CrestUrlBuilder declares the same name and return type, which I still need to check in that class.

Callers change along with this. The match binder now calls `getCrestUri` where it used to call `getCrestUrl`. It also loads competition logos through `CompetitionLogos.showLogo`, turning a null externalId into an empty string. A test should pin down two things: the crest URI is built from the environment's host, and `metaconfigurationRepository()` returns the singleton `CompetitionRepository.instance`.